The privileges dialog fragment does not build. Its view setup refers to binding members that the generated privileges-dialog binding does not have (a `root` field, `logo`, `ivPic`, `name`, `tvDesc`, `close`). It also imports an image-loader class and a listener import that do not resolve in this project. The rest of the module is being moved onto the real binding accessors and helpers, and this dialog blocks that. The dialog should compile against the actual binding and keep working as it does today: show the privilege's icon, animation, title and full description, and close when the close control is tapped.

The fragment builds its binding lazily through `bindingDelegate`. `onCreateView` returns the root by reading a public `root` field. `onViewCreated` returns early when there is no privilege. Otherwise it fills the icon through `ImageLoader.loadImage`, loads the SVGA animation from `getPicture()`, sets the title and whole description, and attaches a `FragmentClickListener` to the close view. None of the binding member names it uses match the generated `FragmentDialogPrivilegesBinding`, and `app.util.ImageLoader` is not a class in this codebase. So the work is mainly renaming, not a change in behaviour.

I will map each reference to the binding's real member. The root comes from `getRoot()`. The icon is `iconImage`, the animation view is `svgaView`, the title is `titleText` and the description is `descriptionText`. The clickable close control is probably exposed as `badgeImage`, and I need to confirm that against the layout before wiring the listener to it. Image loading moves to the `loadImage` extension in `util.ImageViewLoadKt`, called statically. Other callers in the project already use that extension the same way, so I prefer it over adding a new wrapper that would mimic the missing loader. I am also dropping the `listeners.FragmentClickListener` import. `FragmentClickListener` is still used, so I still need to check where it resolves from, probably the fragment's own package.

Some things stay as they are. The `checkNotNullExpressionValue` messages still say "logo" and "ivPic". They are only diagnostic strings, so leaving them costs nothing, though renaming them would read better. The null-safe `privilege != null ? … : null` checks after the early return are redundant, and I am leaving them alone. The comment about a second `onCreateView` on the same instance returning a view that already has a parent describes existing behaviour. I am not touching that here either.

A test should inflate the dialog with a privilege argument. It should check that the title and description views show `getTitle()` and `getWholeDesc()`, that a null URL or picture does not crash, and that tapping the control the click listener is attached to does what `FragmentClickListener` did before, most likely dismissing the dialog. It should also cover the missing-argument path, where the early return leaves the views untouched.